The drawer item binder's overrides of getItemLayoutId and bind use meaningless parameter names (viewGroup, i, viewDataBinding, obj). Readers have to guess what each argument means. Rename them so the code says what each value is, matching the other item binders, with no change in behaviour.

In HomeDrawerItemBinder, getItemLayoutId ignores its arguments and always returns R.layout.item_home_drawer2. bind casts viewDataBinding to ItemDrawerBindingBase and obj to HomeDrawerItem, then throws if the binding is null. The names viewGroup, i, viewDataBinding and obj give no hint of what the values are. I want parent and viewType on the layout method, and binding, item and position on bind, the same names I'm giving the other item binders so the set reads alike.

This is a pure rename. I keep the cast targets, the null checks and their "binding" message text exactly as they are. Only the parameter names change, and Java overrides don't depend on parameter names, so BindingAdapter and its callers are unaffected. In the part of bind I can see, the old i is never read, but the rest of the method still needs a look. Any use of obj or i further down has to move to the new names, or the file won't compile. No test should see any difference. Existing drawer rendering should behave identically, and compiling cleanly is the main check.